The image lookup method on WindowSO is named getImage2, an odd suffix that implies a first version or a variant, though no such sibling exists to contrast it with. Give it a plain name so callers such as ImageCO read naturally, and keep its behaviour unchanged.

In WindowSO, getImage2(relURL) looks the image up in the images cache by its relative URL and calls loadImage(relURL) on a miss. loadImage resolves the URL against the XmlViewer page for the window, fetches it through the default Toolkit and puts it into images under the relative URL before loading finishes. The "2" in the name carries no meaning that I can find, and the comment in loadImage refers to getImage2 by name. I am renaming it to getImage, which is the name a reader would expect for a cache-then-load accessor.

The rename is purely nominal. The cache key, the lazy loading and the return value all stay as they are. I also update the comment in loadImage and the caller in ImageCO, which does rw.getImage2(url). Before renaming, I still need to search the project for any other callers, and for an existing getImage(String) in WindowSO or a superclass that this name would collide with or accidentally override. A test should confirm that two calls with the same relative URL return the same cached Image instance.